The static helpers in the Http class are hard to read and easy to misuse. The HTTP method is passed to the request as a bare 0 or 1. The getWithBody and postWithBody helpers take an argument named body that is really the tag used to cancel the request with cancelByTag, so callers may think they are sending a payload. The parser argument is called callback, beside a separate ResponseCallback, and the map is spelled parames. I want these helpers to say plainly what they send and what each argument means, with no change in behaviour.

Right now post, get, getWithBody, postWithBody and fetchRaw all build an HttpRequest and call execute or fetch with a literal integer: 1 for post-style calls and 0 for get-style calls. The doc comments on post and getWithBody restate that flag. The one for getWithBody even says it "sends a body yet passes the same 0 flag as get", which suggests a body is sent. But the HttpRequest constructor just stores that object as this.tag, and its own doc says it is what Http.cancelByTag cancels by. So the naming is what misleads readers. The code paths themselves look fine.

The fix is to pass the netroid Request.Method constants (GET and POST) instead of literals, and to rename the arguments to say what they are. body becomes tag, callback becomes parser, and parames becomes params. In HttpRequest, the constructor argument body also becomes tag, to match the field. I could add my own named constants in Http, but the library already defines the method values, and reusing them keeps the two in step. For this to change nothing, Request.Method.GET and POST must equal the 0 and 1 used today. They probably do, since netroid follows the Volley numbering, but I still need to check that, and also check that execute and fetch take the value as an int method code rather than some private flag.

fetchRaw keeps calling fetch with POST and passing a null parser, so its behaviour and its doc comment stay as they are. Renaming parameters does not break callers, because Java passes arguments by position. Callers that pass an activity or fragment class as the "body" already get the right behaviour. I only need to fix any comments or local names at call sites that describe that argument as a payload.

A test should check that each helper builds its request with the expected method: GET for get and getWithBody, POST for post, postWithBody and fetchRaw. It should also check that a request made through getWithBody or postWithBody is dropped when cancelByTag is called with the same tag.